Several list screens (home list, WeChat list, the home and family editors, the family file list, and both search screens) show server thumbnails for image rows. Each one has its own copy of the "cancel the old thumbnail request when a row is reused" logic, and the copies disagree. Most keep the pending request in the icon view's plain tag, while the family file list uses a keyed tag. We want every one of these lists to handle a recycled row the same way. Scrolling must never let a late thumbnail land on a row that now shows a different file.

Today each getView in this adapter does two things whenever a row is bound. It checks whether holder.iv.getTag() is an ImageLoader.ImageContainer, cancels that container and clears the tag. It then sets the type icon from MyApp.bgArrayList. For image rows (level 2 with a non-empty compressaddr) it also starts a new load with a listener that uses 0 for the default and error images, and stores the returned container with holder.iv.setTag. Both bind paths in this adapter repeat that pattern, and the other list screens copy it. FamilyfileListAdapter differs: it stores the container under R.id.lv_icon. So the lists do not agree on where a pending request lives. The plain tag is also a shared slot that other code could overwrite, which would quietly lose the container.

I'll add one small helper in the util package with two calls. cancel(view) drops any pending thumbnail request tied to the view. hold(view, container) records the new one. Every adapter will use these calls instead of touching tags directly. Inlining the keyed-tag form in every screen would also fix the mismatch, but it would leave eight copies that can drift apart again. Which tag the helper uses inside is something I'll decide there once. Probably it will be a dedicated key, so the slot cannot clash with any other use of the view's tag.

The edge cases stay as they are. The cancel call still runs before the type icon is set in every list except the family file list, where it runs just after, and it runs for every row, not only for image rows. A row recycled from an image to a folder or document keeps its icon. Every image-row bind path needs the hold call, or a stale load will survive. A test should bind a row to an image, rebind it to a non-image before the load finishes, and check that the first request was cancelled and the icon did not change. A second test should bind an image row twice and check that only the latest request is kept.